Every secondary window (strategy, music, panorama, ruler, wallpaper and others) goes back to the 首页 window by building a HomeWindow when none is stored yet. The app's real home window class is not HomeWindow, so these back paths point at the wrong class. Back-key presses and the home icon should open the real home window. It should still be created once, stored under "首页" and reused.

In StrategyWindow, both the method that handles the home tap and 攻略$按下某键 (when 键码 is 4) use the same lookup-or-create step. If 读取窗口("首页") is null, they call 保存窗口 with a new HomeWindow and then call 切换窗口 on the stored instance. The caching is correct. The only problem is the class being constructed: the home window class the project uses is u9996u9875. The name is unclear, but that is the type these windows must build. I'll keep the null check, the "首页" key and the cast to u7a97u53e3 exactly as they are, and change only the constructor. I'll also update the comment that names HomeWindow so it stays accurate.

The same pattern appears in many other windows, so each one needs the same edit. PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow, WageCalculator, WallpaperWindow, Base64EncodeWindow and the rest all have it. WallpaperWindow uses a fully qualified name, so it becomes com.mobile.qgapp.u9996u9875. WageCalculator writes its key with escape sequences and casts to u7a97u53e3Impl; I'll leave both alone. I still need to search the remaining files for any reference to HomeWindow. A test should check two things: the back key and 图片框1 clicks both end up on the same single stored u9996u9875 instance, and nothing still depends on HomeWindow.